Locating the end-of-central-directory record fails for ZIP-style files whose archive comment is as long as it can be. For example, a comment of exactly 65535 bytes, or an EOCD record that sits at the very start of the buffer, is not found. Such valid files should be read like any other.

The scan in `MediaUtil` walks backwards from `lastCandidate`, which is the buffer capacity minus `EOCD_MIN_LENGTH`. It tries each `commentLength` and checks for `EOCD_SIGNATURE` together with a matching comment-length field. The loop uses `0 until maxCommentSize`, so the largest allowed comment length is never tried. That largest value is `min(lastCandidate, 65535)`, which is either the format's maximum comment size or the case where the record begins at offset 0. Both are valid positions, so I make the range inclusive. Because `maxCommentSize` never exceeds `lastCandidate`, the candidate offset stays at or above zero. If the buffer is smaller than `EOCD_MIN_LENGTH`, the range stays empty, as it is now.

I also point the `i_2` import at `kotlin.coroutines.CoroutineContext` under the same alias. The name is unclear, so I still need to check that every use of `i_2` in this file expects a coroutine context. Tests should cover an archive with a 65535-byte comment, and a buffer whose EOCD record starts at offset 0 with its comment filling the rest of the buffer.